When a premium user turns on "prevent uninstall" in the focus settings and the device admin becomes active, the setting does not survive the next app start. The switch shows as off again. The user's choice should persist across launches until they turn it off themselves.

Today MainActivity's onCreate, right after setContentView, resets SocialXSharePref.bindAdmin to false whenever it is true, and a comment says this happens on every creation of the activity. So every time the activity is created, the user's prevent-uninstall choice is erased. This happens even though the device admin itself can stay active in DevicePolicyManager. The settings screen then shows switchPreventUninstall unchecked, which no longer matches the real admin state. The clean fix is to delete that reset instead of re-deriving the flag from isAdminActive on startup. Whatever else depends on the flag probably still needs a look to confirm nothing relied on the reset.

The test should give the user premium days and turn the switch on. It then makes the receiver the active admin through the shadow DevicePolicyManager and reopens settings. It should assert three things: the switch is still checked, bindAdmin is still true, and the admin is still active.